The segment helpers (cached segment lookup, segment tooltip show/hide, and caching or removing a segment per number) must keep working now that the stored prepaid token is parsed with the new kotlinx-serialization helpers. In the new token model, the user's number sits under the token's user as the main msisdn, not on the token itself. The decoded segment cache also no longer comes back as something we can edit in place. Lookups and tooltip checks should key on the signed-in user's main number, and adding or removing a cached segment should still work without breaking the other cached entries.

Today `getCachedSegment`, `shouldShowSegmentTooltip` and `removeSegmentTooltip` read the prepaid token from `PreferenceStore` and take `token?.msisdn`, falling back to "" when there is none. `getPrepaidToken()` now decodes into `MicroserviceToken`, and in that model the number is reached through `user?.mainmsisdn`, so these three reads have to follow that path. I keep the empty-string fallback and its comment. A missing token, or a token without a user, still produces the "" key, which matches only an entry cached under an empty msisdn.

`cacheSegmentForMsisdn` and `removeSegmentForMsisdn` take `msisdnMapToSegment` from the decoded `MappedSegmentMsisdn` and then mutate it with put or remove. With kotlinx serialization that property is probably a read-only `Map`, so I copy it with `toMutableMap()` before changing it. The fallback `LinkedHashMap()` fits the resulting mutable type. The copy is also a `LinkedHashMap`, so entry order is kept when the map is written back through `represent()`. I prefer copying to changing the model's field to a mutable type, because a mutable field would leak mutability into a serializable data class. The copy costs nothing that matters at this size. The read-modify-write race noted in the comment is outside this change. The callers that write the token, and anything else that read `msisdn` off the old token, still need a look.

Tests should cover four things. A stored token whose user has a main msisdn returns the segment cached under that number. A token with no user falls back to the "" key. `cacheSegmentForMsisdn` on an existing serialized cache adds or replaces one entry and keeps the others. `removeSegmentForMsisdn` drops only the given number, and both work when nothing is cached yet.